Chooser tests depend on leftover shared state. The bonded-tracker setup runs without clearing the device singleton or the Bluetooth socket left by earlier tests. Location and Bluetooth permissions are granted inside only one test. Every chooser test should start from the same clean device state with those permissions already granted, so the results do not depend on test order.

Right now the `@Before` method in ChooserTest only bonds the tracker and fetches the default adapter. The device singleton's settings and the app's MBT socket persist from whatever ran before. Only `grantedPermissionsListPairedAndFoundTrackersBySignal` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_ADMIN and BLUETOOTH. Every other test opening the chooser depends on whether Dexter's permission request gets answered, and that probably varies with ordering.

`Session.resetDevice()` already clears `ArnaviDevice` settings and nulls the socket. Putting the permission grant there gives one reset point that every session-based test gets. The chooser's `@Before` then calls `resetDevice()` before bonding, which replaces the per-test grant and the now-unused Manifest import. Granting in `@Before` locally would duplicate the list. A test that wanted to check a denied-permission path would have to revoke after setup. The test should pin down that discovery still starts and the paired and found trackers are listed without any per-test grant.